In the Android Auto search callback, when a newer query arrives within the debounce window, the earlier search is cancelled, but its returned future is never completed. The media session's caller then waits forever for a result. Every superseded search should still resolve, as an empty result list.

Right now `onGetSearchResult` cancels any previous `searchJob`, creates a `SettableFuture`, and launches a coroutine. The coroutine sets the future on success, or sets `RESULT_ERROR_BAD_VALUE` in its catch. When a later query cancels that job during the debounce delay or the search call, neither path sets the future. The comment even says so: the future of a cancelled call is left unset. Any future the session framework hands back to the controller can dangle.

I'll attach an `invokeOnCompletion` handler to the job. On a non-null cause it sets an empty item list built with the same `params`. `SettableFuture.set` is a no-op once a value exists, so if the job completed successfully or hit the error branch first, the handler can't overwrite it. I'd rather not handle `CancellationException` inside the coroutine, because rethrowing it matters for structured cancellation. I'll also update the comment. A test should fire two queries inside the debounce window and assert that the first future completes with an empty list.